In the handler that dispatches the swipe controller's result messages, nearly every case starts by copying the controller field into a local variable of the same type and then uses only that copy. Some cases mix the copy and the field, such as the failure case that reads `pendingName` through the field. This duplication makes the long switch harder to read and review. I want every case to refer to the controller the same way, without the per-case copies. Behaviour must stay exactly as it is: the same busy flag updates, callbacks, state codes and follow-up messages for every message code.

Today almost every case in the switch (1077, 1076, 1014, 1021, 1022, 1068, 1070, 1073, 1072, 1001, 1002, 1003, 1032, 1028, 1074, 1025, 1026) opens with `SwipeController swipeController = controller;` and then works only through that local. The local is never reassigned and never points at anything other than the handler's `controller` field, so it is just a second name for the same object. Case 1001 shows the cost. It clears `busy` and calls `onFailure` through the local, then checks `controller.pendingName` through the field two lines later. A reader has to confirm the two names mean the same thing before trusting the logic.

The cleanest fix is to drop the local in each case and use `controller` directly everywhere. I could instead hoist a single alias above the switch, or use the local name everywhere. Both keep the second name alive, and the field is already what the unchanged parts of the handler use. Using the field directly also frees the name `swipeController`, which each case currently redeclares inside its own braces.

Equivalence rests on one thing. The alias is a snapshot taken at the start of the case, while direct access re-reads the field each time. If `controller` were ever reassigned while a case body runs, the two forms would differ. I expect the field is set once when the handler is built and probably final, but I still need to check its declaration. The case bodies run on the handler's thread, and reassignment from another thread in the middle of a case would be surprising. Still, this is the one assumption the refactor depends on.

Everything else has to stay put. In 1014, `busy` is still cleared at the top, and the `!controller.busy` guards still decide whether 1021, 1025 or 1069 is posted. In 1022, the early `break` still keeps `cardInfo` on the complete-track path, and every other path still reaches the block that nulls it. The odd assign-then-reassign of `cardInfo` stays exactly as it reads now. The cases that null-check `callback` (1077, the disconnect branch of 1076) keep those checks, and the cases that call `callback` without one keep calling it without one. Case 1074 still leaves `busy` untouched, and 1021 and 1025 still set it to true before starting their threads. The statement `new HashMap();` in 1076 and the discarded `get` calls also stay. I will leave the existing comments where they are, since they describe behaviour that does not change.

No other file should need to change. The alias was local to each case, and `SwipeController.parseResult` and `buildCardInfo` still receive the same object. I only need to make sure every reference to the local name is replaced, so that the file still compiles.

Since this is meant to be a pure rename, a test should lock in current behaviour rather than new behaviour. A useful set drives the handler with a mocked controller and callback for each message code. It should assert the final `busy` value, which callback method fires with which state code (for example, 1107 for status "0012" in 1077, or 1009 for a DF76 of "01" in 1028), and which follow-up message is posted for each key type in 1014. It should also check that 1076 reports `onDisconnected` only once for repeated "0008" results, and that 1022 keeps `cardInfo` only on the full-track path. If these pass unchanged before and after, the refactor is sound.